The preview activity's timed behaviour cannot be tested reliably under Robolectric. When the test helper idles the main looper, the running choreographer advances the clock by a frame at every frame request, so timers set for about 1 ms jump ahead and tests cannot follow the timed steps as a real user would see them. A new set of tests for mirror mode, the share prompt, focus and save also needs to reach the activity's camera. Every test that uses the helper should see timing that advances in a controlled way.

Right now the helper's start() builds the preview activity with Robolectric and calls setup(), leaving the choreographer in its default running state. idle(millis) hands the whole duration to a single idleFor call on the main looper. With the choreographer running, each frame request moves the clock on by a frame. The activity's short timers, on the order of 1 ms, then fire in leaps instead of tick by tick.

My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. A paused choreographer only draws frames when the clock reaches them, so idle has to advance time in small pieces rather than one jump. I loop in 10 ms steps and use Math.min so the last step takes only the remainder. That way a call like idle(25) advances exactly 25 ms and not 30. A millis of 0 or less does nothing, which matches a zero idle. I also add comments explaining why the pause is there, because without them it looks arbitrary. I considered keeping the choreographer running and compensating in each test's expected timings, but that would make every timed assertion fragile.

The new share/save tests need the camera, and camerapreviewTest and previewTest each read mCamera through their own reflection. I will move that into a single cameraOf helper here and point both existing tests at it. Those tests then drop their own reflection code and the imports it needed. The tests should confirm that existing timed assertions still pass and that the camera is reached through the shared helper.